Several public method names in the app's navigation helper carry misspellings ("Detalis", "Fro"), as do request helpers and fields elsewhere. They make the code harder to search and read. The names should be spelled correctly, and every caller should keep working unchanged in behaviour.

MJumpUtil exposes startGoodsDetalisActivity, startCopyGoodsDetalisActivity and startOpinionFroActivity. Each one only builds an Intent with fixed extras ("_object", "_type", "_message") and starts or starts-for-result the target activity. The problem is purely the spelling. Because these are public methods reached through getInstance(), every call site must be renamed along with them, or the build breaks. GoodsActivity's add_cart and buy_btn handlers, GoodsFr's price click and ConfirmOrderActivity's message flow all call them. The same cleanup fixes typos in RequestUtill (getGoodsDetaul, getAttentionCompay, getVouChers) and a few parameter and local names.

I rename in place and keep no deprecated aliases. This is an app, not a library, so there are no outside callers to keep working, and aliases would only keep the typos alive. The extras keys, activity classes and the 1 / -1 type values must stay exactly as they are. A quick check is to confirm that add-to-cart and buy-now still open GoodsDetailsActivity with the right "_type", and that the message screen still returns "_message". The project also needs a grep for the old names, including any reflection or XML onClick references.